Sized cover images are built through a resizing helper in `ImageUrlUtils`. That helper is giving way to the CDN image-argument utility in `CDNImageArguments`. The video-world column child cell should request its 220×124 dp thumbnail the same way, so that every list builds sized image URLs consistently.

Today `setData` in VideoWorldColumnChildViewHolder passes `item.pic_path` with 220.dp by 124.dp to `ImageUrlUtils.getResizedUrl`. It hands the resulting URL to `ImageLoader` along with the placeholder, error image and an `override` at the same size. Many other holders (company detail, favorites, FM, paper, special column, big-image ad, review goods, landscape countdown) are switching from that call to `CDNImageArguments.getUrlBySpec` with the same path, width and height. This cell has to follow or it stays on the old helper. I keep the change to a straight swap of the import and the call, with no wrapper or adapter, because the argument shape is identical at every call site.

I leave the placeholder, error image and override sizes alone. I still need to check how `getUrlBySpec` handles an empty or null `pic_path` compared with the old helper. I also want to grep for any remaining `ImageUrlUtils` references before that class can go. A test should pin down that this cell requests exactly `getUrlBySpec(pic_path, 220.dp, 124.dp)`.